The IndexedSupplier provider is hard to read and maintain. Several switch branches assign static fields to local variables that nothing ever uses. The scale animations and the Monday reset check are written with bare numbers such as 1, 2, -1 and 7, so a reader has to look up what they mean. The constructor parameter and some locals have meaningless names, and one import exists only for a dead read. I want this file cleaned up in the same way as the rest of the codebase so that it reads clearly, while every case keeps returning exactly what it returns today.

Today invoke() switches on index and returns a different value per case. Cases 3 through 7 each read FeatureFlags.analytics into a local and then return an IntPair. Case 10 does the same while building the tab list. Case 12 reads TaskFinishedWithRecommendListActivity.NO_VALUE before returning unit, and case 14 reads the analytics field before falling through to 13. The sign-record case reads PrefsUtil.loaded twice, case 16 reads ThemePresets.analytics, and case 18 reads UnlockTaskStore.INSTANCE. None of these locals is used afterwards. They only add noise, and the NO_VALUE read is the only reason the activity import is there.

The numeric arguments are the other readability problem. In cases 8 and 9 the ScaleAnimation constructor receives 1 for both pivot types, and the animation is given repeat mode 2 and repeat count -1. These values are Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE, and the comment above case 8 already describes them that way. The Monday check calls instance.get(7) != 2, which is Calendar.DAY_OF_WEEK compared with Calendar.MONDAY. Using the named constants gives identical values, so behaviour stays the same and the code matches its comments. I will also rename the Calendar local from instance to calendar, and the constructor parameter from i to index. DefaultValueProvider is getting the same treatment, so the two providers will read alike.

Reading a static field can trigger class initialization, so I need to consider whether removing these reads changes when a class's static initializer runs. For PrefsUtil it makes no difference, because PrefsUtil.getString and putString are called right after the reads. If NO_VALUE is a compile-time constant, the read was inlined and never initialized the activity, but I still need to check how it is declared. The ones I have to check are FeatureFlags, ThemePresets and UnlockTaskStore. If any of them has a static initializer with side effects that something relies on running at this point, dropping the read would move that work. Probably they only hold lazily built values, but I will confirm before deleting the reads.

I considered folding cases 8 and 9 into one branch, since they build identical animations. I will keep them separate. The goal is a cleanup that preserves behaviour, and callers may depend on each index returning its own fresh instance. Merging the IntPair cases or tidying the fall-through from 14 to 13 is out of scope for the same reason. I will keep the comments, including the one explaining that a missing or unparsable stored value takes the reset path.

The sign-record logic needs the most care, even though only its names change. The record is returned when the day is not Monday or the last sign date equals today. Otherwise the stored string is cleared and a new SignRecordInfo(0, null, 3, null) is returned. The condition must stay exactly that disjunction, with != MONDAY on the left. I also need to confirm that Calendar is imported and that Animation is already imported, since the cases already declare locals of type Animation.

A test should construct IndexedSupplier for indices 8 and 9 and assert the returned ScaleAnimation has duration 500, repeat mode REVERSE and repeat count INFINITE. For the sign-record case, it should fix TimeUtil's clock to a Monday and to another weekday. It should then check that a stored record from an earlier date is reset on the Monday and kept otherwise, and that a record signed today survives on Monday. Cheaper checks can cover the IntPair values for cases 3 through 7, the library, new daily and my work tab order for case 10, and Boolean.TRUE for case 17.